The shared CustomLib utility API has been reorganised. Helpers such as the color lookup, the touch-click wiring and the background task runner have moved to different classes, and several callback interfaces now have new names and method names. StickerCategoryAdapter, together with the sticker grid and color palette code, still calls the old API and no longer compiles against the library. It has to build again with the category strip behaving exactly as it does now.

StickerCategoryAdapter currently reads the selected tab tint through CommonUtils.getColor(activity, R.color.colorBackgroundTab). It attaches the tap handler to each category cell through UiHelper.getInstance().setTouchClickListener with an OnTouchClickListener, whose onTouchClick(View, MotionEvent) forwards the folder name to the listener. Under the library's new layout, color lookup lives in ResourceUtils.getColor, the press handler is registered with CommonUtils.getInstance().setPressEffect, and the callback is TouchCallback with onTouched(View, MotionEvent). UiHelper no longer backs these calls, so I'm moving each call to its new home rather than writing a local shim. A shim would only hide the stale names and would drift from the library. The argument lists match one to one, so the listener body, the null check on listener, and the 5.5 width division all stay as they are.

The same rename reaches the files around it. DetailTabStickerAdapter needs LogUtils and PrefUtils. PhotoColorPalette and TextColorPalette move to runInBackground with BackgroundTask, LoadingTask and TaskStartListener, and their comments that cite the old callback names need updating too. Other callers of UiHelper or OnTouchClickListener probably exist elsewhere and still need a search. There is no behaviour to test beyond a build. A quick manual check that tapping a category still highlights it and loads its stickers is enough.